In the LOFFundEntrust fragment, the handleResponse override names its request-handle parameter `r`. That name says nothing, and this method dispatches replies by comparing the handle against queryRequest, availableRequest, limitRequest, checkRequest and entrustRequest. With a one-letter name, the identity-matching logic is harder to read and to review. The parameter should get a descriptive name so the dispatch is clear at a glance. Behaviour must not change: the same replies go to the same branches, stale replies are still ignored, and the super call still receives the same arguments.

At present handleResponse(RequestHandle r, Response baseResponse) calls super.handleResponse with r, casts the response to TradeResponse2 and takes its packet. It then runs an if/else-if chain that checks r by reference against each stored request field: queryRequest, availableRequest, limitRequest, checkRequest, entrustRequest. The comment above the chain says that matching by identity is what lets a reply to an older, replaced request fall through and be ignored. That is the key idea of the method, and the single-letter `r` hides it. Renaming the parameter to `handle` makes every branch read as "this reply belongs to that request". Similar renames are going into sibling screens at the same time, such as result2 to defaultsQuery and trim to code, so this keeps the style consistent.

I am only renaming and keeping the comparisons as reference equality. Switching to equals() or matching on some request id would be a behaviour change. It would also risk matching a replaced request, which the comment explicitly rules out. I am also not reshaping the chain into a map or a switch, because that goes beyond a readability fix. The parameter type, the method signature and the @Override all stay the same, so callers in the base class are unaffected. Java parameter names are not part of the signature.

Every use of `r` inside the method has to change: the super call and the five branch conditions. I'll check that nothing further down the method still uses `r`, since a leftover use would fail to compile, which at least makes mistakes obvious. No test should need to change. Any existing test of this fragment should still show that each request's reply reaches only its own branch, and that a reply carrying a replaced handle matches no branch.